The history dialog handlers take a redundant first parameter that is just the dialog itself, and they call dismiss through it. Callers pass `this`, which is noisy and misleading, since the methods are members and already have `this`. The click handlers should take only the clicked view, with the same behaviour on click.

In HistoryModificationOrDeletion, onDeletionClicked and onModificationClicked each take a `self: HistoryModificationOrDeletion` argument. The click listeners set in onViewCreated always pass `this`, so `self` is always the receiver. The bodies already use `this.item` and then call `self.dismiss()`, mixing two names for the same object. I drop the parameter, call `dismiss()` directly, and update both listener lambdas. Behaviour stays the same: removeItem or openChangeFragment runs first, then the dialog dismisses. The deletion button is still hidden for a CommentItem, but its listener is still set.

The same pattern appears in HistoryModificationReminder, HistoryAppointment, HistoryReport, and onCellClick in HistoryCell, so I fix them all together to keep the handler signatures consistent. In HistoryAppointment, `self.appointment.meetingUrl` becomes `appointment.meetingUrl`. Apart from onCellClick, which is private, these handlers are public, so I still need to check for any other callers using the two-argument form. Once they are gone, the compiler will catch any I miss. A test should click each button and confirm the right activity callback fires and the dialog dismisses.